The games journey tests do not check what happens when a game in the list is tapped. Tapping an unfinished game should open it again, and tapping a finished game should open its result. The player dialog should also refuse a blank name. These paths should be covered so that a regression in the list's tap handling or in name validation is caught.

Today the games journey pops back to the games list, waits for the adapter's item count to reach one, and long-clicks the first child to start selection. Nothing taps a row to open it. I want to pop back to gamesFragment, wait until the RecyclerView really has one child, click it, and wait for the current destination to become gameFragment. Then I pop back and carry on with the long-click selection check as before. I am also changing the existing wait from getAdapter().getItemCount() to getChildCount(). An adapter count of one does not mean a row is laid out yet, and getChildAt(0) would be null if the row were missing. In the result journey, the finished game is the one listed, so a tap there should land on ResultFragment, and its back button should bring the games list back.

For the name rule, the shared fillPlayerDialog helper is the cheapest place to test it, because every dialog pass goes through there. Before typing the real name I set a single space and assert that createPlayerButton is disabled. This pins down that whitespace-only text counts as blank, not just empty text. The real name that follows should then let the existing flow confirm as it already does.